ThumbnailHolder11 and ThumbnailNode13 both use the shared ThumbnailHolderApi and ThumbnailNodeApi interfaces, which other classes such as Thumbnail8 also implement. Each concrete node class should instead expose its own node-specific interface, so callers get a precise contract and interfaces are not tied across unrelated node shapes.

Right now ThumbnailHolder11 implements ThumbnailHolderApi, and its getThumbnailNode casts the cached nullable tree, built from ThumbnailNode13.class, to ThumbnailNodeApi. Thumbnail8 implements that same ThumbnailHolderApi yet returns a BannerNode, so the one interface has to cover holders whose children are unrelated types. The same kind of split is happening across the model package, with FlagWrapper25, ImageHolder43 and TargetNode18 each moving to their own interface. I am following that pattern here: ThumbnailHolder11 should implement ThumbnailHolder11Api, and getThumbnailNode should return and cast to ThumbnailNode13Api, which ThumbnailNode13 now implements.

The getCachedNullableTree call keeps its arguments, 3386882, ThumbnailNode13.class and 781876437, so only the static types change. A null result still passes through the cast. I still need to check that ThumbnailHolder11Api declares getThumbnailNode returning ThumbnailNode13Api, and find any callers typed against ThumbnailHolderApi. A test should confirm that getThumbnailNode returns a ThumbnailNode13 instance typed as ThumbnailNode13Api when the child is present, and null when it is absent.